The image upload and the submit confirmation on the wash submit input page call methods with short, unclear names (d, K, A, F, y, w, c, b, g) instead of the public RxJava and QMUI dialog methods. This probably keeps the page from compiling against the libraries and makes it hard to follow. The same pattern appears on the other input pages. I want these calls written against the libraries' public method names so the page builds and reads clearly. Upload and dialog behaviour should stay exactly as it is.

The upload code collects the per-image results with toList(), which gives a Single. It then calls d(), K(Schedulers.b()), A(AndroidSchedulers.mainThread()) and F(consumer). From how they are used, these probably mean convert to Observable, subscribe on a background scheduler, observe on the main thread, and subscribe. I'll write them as toObservable(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Schedulers.b() is unclear, but io() suits compressing and uploading images, and it is the choice on the sibling upload pages. I could subscribe to the Single directly and skip toObservable(). I'll keep the Observable form anyway so the consumer and the sibling pages stay consistent.

The confirmation dialog maps the same way. y and F become setTitle and setMessage. w with QMUISkinManager.g(context) becomes setSkinManager with QMUISkinManager.defaultInstance(context). c with text and a listener becomes addAction(text, listener). The four-argument b(0, text, 2, listener) becomes the addAction overload taking icon, text, prop and listener, with the same 0 and 2 arguments. g(R.style.QMUI_Dialog) becomes create(R.style.QMUI_Dialog). The listeners here already override onClick. The sibling pages still override a() and need the same rename. The StringFogRuntime.b arguments stay as they are.

Other input pages use the same chains, so they need the same renames to stay consistent. A check should confirm the page compiles, that the loading indicator is dismissed on the main thread once all uploads finish, and that the dialog still shows both actions. The first action only dismisses the dialog. The second dismisses it and then sends the request with the dialog option on.